The stopwatch lap list no longer fits the rest of the app. It still reaches the shared data model and the clock-mode helper through an old package path and an old accessor name. Meanwhile the other screens (the stopwatch circle, the alarm repeat-day picker, the fold-screen layout helper, the prayer-mode receiver) are being moved to one data model and one clock-mode class. Until the lap list follows, the stopwatch screen does not build. The lap list should read laps, the stopwatch and lap times from that same shared model, and its behaviour should stay the same.

Today the laps adapter imports ClockMode from the ui package and goes through DataModel.getInstance() every time it needs state. It does this in formatLapTotal to get the longest lap, in getLaps and getStopwatch, in addLap, in the bind path for the live current-lap row, in the text built for sharing laps, and in the per-tick update that computes the running lap total. None of these calls does anything unusual. They are plain reads, plus one mutation in addLap.

The trouble is naming. The data model now lives in the data package as a single static instance, and its accessor is getDataModel(). It loads timers, the stopwatch and laps from shared preferences in init. ClockMode was being imported from three different packages across files (ui, uimodel and clock), and those imports are being unified under mode. This adapter is one of the callers still on the old names, so it has to follow. I could add a getInstance() alias to DataModel so that old callers keep compiling. That would leave two names for one singleton, though. Every other caller I touch is already switching to getDataModel(), so one accessor name is cleaner, and the compiler will flag any caller I miss.

The change is mechanical. Every DataModel.getInstance() call in the adapter becomes DataModel.getDataModel(), and the ClockMode import points at mode. I also need to confirm how DataModel itself resolves in this file. If the adapter imports it from an old model package, that import has to move to data as well, as it does in the repeat-days layout. I'm keeping the logic untouched. The full notifyDataSetChanged when getItemCount() reaches 10 stays, the lastTotalLength width tracking stays, and the live-update path stays the only caller passing false for ignoreUpdate. Other callers need the same treatment, probably in files I haven't opened yet: StopwatchCircleView, LayoutUtils, AlarmRepeatDaysLayout and FenbeVikReceiver are already moving. A project-wide search for getInstance() on DataModel and for the old ClockMode packages should catch the rest.

Edge cases come from the model, not this file. The adapter assumes init has already run. Before that, prefs is null, and laps and stopwatch are unset, so any early read would fail. With nothing persisted, init falls back to Stopwatch.RESET_STOPWATCH and an empty lap list, so a fresh install should show an empty list and not crash. Laps restored from JSON should still feed getLongestLapTime and getCurrentLapTime the same way the in-memory ones did.

A test should first confirm that everything compiles. Beyond that, it should check a few things against a model initialised with empty preferences. Adding laps through the adapter should grow the model's lap list. The tenth lap should trigger a full refresh, not an insert. The current-lap row should show getCurrentLapTime for the stopwatch's total time, with lap number equal to the lap count plus one. The shared text should list the same values.